When the password lock is stored as on and the user opens Preferences without being logged in, the screen should just show the box checked. Today it pops the sign-up dialog and may change the stored setting. Opening settings should never prompt the user or rewrite their saved choices.

In cargarElementos, chkLogin's OnCheckedChangeListener is attached before the code reads passBD_activo and calls chkLogin.setChecked with it. Restoring a stored true therefore fires the listener as though the user had ticked the box. When nobody is logged in, that listener opens the sign-up dialog, and it probably writes passBD_activo as well. The fix is to read the preference and set the box before the listener is attached, which is what the lista, total and lista-guardar listeners already do. I could guard the listener with an "is loading" flag or check isPressed, but moving the restore ahead of the listener is simpler and matches the pattern already in the class. The other checkboxes keep their write-back behaviour. The method's Javadoc and the "stored defaults" comment need updating to match.

The test in PreferencesTest should store passBD_activo as true while logged out, then open preferences. It should assert that the box is checked, that ShadowDialog.getLatestDialog() is null, and that the preference is still true. It then unchecks and rechecks the box to confirm that a real user toggle still shows the sign-up dialog.